Code across the app returns the Kotlin unit value through an unclear alias, `T2.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and ties callers to an odd name. Every such return and local should read as plain `Unit.INSTANCE`, with no change in behaviour.

In RefreshAppsCollector, `h` builds a collector bound to the scope, sets a local `kotlin.Unit unit` from `T2.z_2.a`, passes it to `n`, and returns it. `n` itself starts the refresh pipeline through `t3.C_2.k(new RetryFlow(storeFlow, collector), coroutineScope)` and ends by returning `T2.z_2.a`. The local is already typed `kotlin.Unit`, so the alias is almost certainly the unit singleton under another name. Swapping in `Unit.INSTANCE` says that directly. I add an import of `kotlin.Unit` so the local can be declared as `Unit`.

The same swap has to happen in every file that uses the alias, and many of them import `T2.z_2` explicitly. Those imports go, and `kotlin.Unit` comes in. The other collectors, some of the composables and the room check instead spell out `T2.z_2.a` in full, so for them only the `kotlin.Unit` import comes in. Once nothing references `T2.z_2`, it is worth a look to see whether it can go too. A test should pin down that `h` and `n` still return the same value as `Unit.INSTANCE`, and that the pipeline still starts in the given scope.